The data-binding glue that drives the editor-opinion widget is hard to read. The call site in the article header uses binder method names that do not say what they set. "setTextColor" actually sets the speech bubble's colour. "setMode(…, 1)" sets which way the bubble starts. "setAuthor" and "setAuthorImage" set the author's name and profile picture. The compact opinion binder has the same kind of unclear names. We want the names at these call sites, and the comments next to them, to describe exactly what each value controls. Behaviour must not change.

Inside the 0x3 dirty-flag block of the header binding, four OpinionViewBinder calls run on editorOpinionView. setTextColor receives the first text colour, and setTitle receives the title. setAuthor receives the last author, and setAuthorImage receives the editor photo URL. In the 0x2 block, which runs on initial bind and needs no article value, setMode is called with the constant 1 next to the click listener on touchFeedbackLayout. Each name but setTitle hides its effect: the colour tints the bubble, and "mode 1" is really the bubble's start direction. The compact layout has the same confusion. There, bindOpinionText takes an accent colour, and the padding comment talks about "b" and "c" when it means left and right padding.

I am renaming the binder entry points rather than only adding comments. These names are what readers meet first, and a comment next to a misleading call ages badly. The new names are setBubbleColor, setAuthorName, setProfilePic and setBubbleStartDirection. The last two line up with the compact binder's existing setBubbleDirection and loadProfilePic. I also rewrite the comment above the 0x2 block so it says "start direction 1" instead of "mode 1". The arguments, the dirty-flag masks and the call order all stay as they are, so nothing that reaches the view should differ.

Other code has to move with this. The adapter definitions in OpinionViewBinder and CompactEditorOpinionBinder must be renamed to match. The layout XML attributes that bind to them probably need a look too. In the compact item binding, the model getter becomes getProfilePic, so every other caller of getProfilePicUrl needs checking. Any test should show that binding an article still produces the same bubble colour, title, author name and profile picture. It should also check that the start direction is applied once on initial bind and not reapplied when only the article changes.